Constructing a protobuf_array_DatabaseTableColumn_ColumnConstraint from a Java array leaks native memory. The temporary native array built during conversion is never released after its handle is passed on. Each such construction should free its temporary native object, so repeated use does not grow native memory.

Today the array constructor builds a temporary wrapper when j_object is non-null and fills it through nxJavaArrayToCPPObject. It then passes temp.getcppHandle() into init_protobuf_array_DatabaseTableColumn_ColumnConstraint to create this object's own cppHandle. The temporary is a block-local that simply goes out of scope, so its native side is never freed. Probably the init call copies from the handle rather than taking ownership, which would mean the temp is pure garbage afterwards. I still need to confirm that in the native init before freeing anything.

The fix is to hoist temp out of the if block and call temp.delete() only after the init call returns. Deleting any earlier would hand the init a dangling handle. With a null j_object, temp stays null and handle stays 0, so nothing is deleted. A test should build instances from arrays of constraints, check that the contents survive after the temporary is deleted, and cover the null-array path.